The home screen fragment, like the list and item-detail fragments, casts the result of every findViewById call explicitly, for example (Button) or (TextView). Those casts add noise to long blocks of view lookups. They are probably reported as redundant casts by the IDE and lint, which hides warnings that matter. We want these lookups to read cleanly and produce no redundant-cast warnings, with no change in behaviour. Every view reference should still point to the same layout ID, and the documented odd field-to-ID mapping on the home screen must stay intact.

In onCreateView, FirstFragment looks up about thirty views in a row. These are fav_butt, firstButton, but2 through but28, and the local textView. Each result is wrapped in a cast to Button or TextView. ItemshowFragment and SecondFragment do the same. So does the getView of SecondFragment's list adapter, which casts lookups on mView to ImageView and TextView. The casts carry no information, because the declared type of the field or local already says what is expected.

The casts are left over from when findViewById returned a plain View. The method is now generic and returns T extends View, inferred from the assignment target. That makes the casts redundant, and they are probably what the tooling keeps flagging. I should confirm that the project compiles against an SDK level where the generic signature exists. If it doesn't, removing the casts would break the build rather than tidy it.

I'm choosing to drop the casts and keep everything else as it is. Two other approaches are possible. View binding would remove the hand-kept mapping that the comment warns about, where but4 is button9, but5 is button7 and but13 is button14. But that means touching the layouts, build config and every use site, which is far beyond a cleanup. Suppressing the warning would keep the noise and only hide the symptom. Plain removal stays behaviour-neutral and easy to review.

I have to be careful that each field keeps its exact R.id. The non-sequential mapping and the comment describing it stay untouched, as do the visibility calls on but22 and but23 and the Global.live_fragment assignments. At runtime nothing changes. The compiler still inserts the checked cast, so a mismatch between layout and field type would still throw a ClassCastException at the same assignment. Inference only works because every call here is assigned directly to a typed variable. Any chained use, such as calling a method straight on the lookup result, would need a type witness or a local. I need to check that none of those exist in these fragments.

The same edit applies to ItemshowFragment and SecondFragment, including the adapter's getView, so the three screens stay consistent. In ItemshowFragment, fav_butt is a TextView while in FirstFragment it is a Button. Those are separate fields in separate classes, so inference resolves each one on its own. I'll look for other casts on findViewById results elsewhere in the project, but anything beyond these fragments can wait.

A test for this should pin down behaviour rather than syntax. The three fragment layouts should inflate, and every looked-up reference should be non-null and of its declared type. The home screen should keep its mapping, so clicking the view behind but4 still stores button9's label text as the category. The hidden buttons should still be GONE. Global.live_fragment should be 1, 2 and 3 on the respective screens. A clean compile with the redundant-cast warnings gone completes the check.